The code still builds maps from dk.brarono.Pair2 values, while the rest of the codebase is moving to the standard kotlin.Pair. This mix of pair types is confusing, and it can break map helpers that expect the standard one. EnvironmentCompat should use kotlin.Pair like the other call sites.

In EnvironmentCompat the code picks a backendKey with a switch over the environment type. It then builds a small map with MapUtils2.of from two Pair2 entries: "stats" taken from environment.get("statistic"), and "sportsbook" taken from environment.get(backendKey). After that it copies only the entries whose source key exists into a LinkedHashMap. The one reason to touch this file is that it still builds Pair2 while other callers are switching to kotlin.Pair. A mixed set of pair types makes it unclear which one MapUtils2 and related helpers should accept.

I only swap the import and the two constructor calls. MapUtils2.of stays, because some other callers also keep MapUtils2. I still need to check that MapUtils2.of accepts kotlin.Pair, since its signature decides whether this compiles. The filtering logic and the key names must not change. A test should pin down that "stats" and "sportsbook" appear only when their source keys are present.